getCurrentFragment in the sliding-tab pager adapter can return the wrong fragment, or fail with an index error, whenever the fragment manager holds other fragments or holds the pages in a different order than the tabs. It should reliably return the fragment for the page currently shown.

Right now getCurrentFragment takes the pager's current item and indexes into mFragmentManager.getFragments() with it. That list holds whatever fragments the manager owns, in the order they were added. It has nothing to do with tab order. A retained or dialog fragment, a page created out of order, or a page restored after process death shifts the indices. A list shorter than the position throws. The existing comment admits this assumption.

FragmentPagerAdapter already tags every page fragment with "android:switcher:" plus the pager id and the item id. So I can look the fragment up with findFragmentByTag, using mViewPager.getId() and getItemId(position), and that doesn't depend on order. One edge case is a page whose fragment isn't instantiated yet, which then returns null instead of throwing, so callers probably need a look for null handling. The java.util.List import becomes unused. A test should add an unrelated fragment first, then check that the fragment for the selected page still comes back.